HttpHelper.post quietly replaces a null parameter map with a new empty map before handing the request to HttpConnectionUtils. Callers passing null should reach the underlying utility unchanged, so null handling is decided in one place rather than altered by the wrapper.

Right now post checks whether param is null and, if it is, substitutes a freshly created HashMap, then passes that "fields" map to HttpConnectionUtils.post. A null from the caller therefore never reaches the utility; it always sees an empty map. That duplicates, or possibly overrides, whatever HttpConnectionUtils.post does with a null map. I want the wrapper to forward param as given, which also lets the HashMap import go.

The risk is that HttpConnectionUtils.post may not tolerate null, so before relying on this I still need to look at how it builds the request body from the map. If it iterates the map without a check, that has to be handled there rather than here. The success and failure callbacks forwarding stays as it is. A test should call HttpHelper.post with null params and with an empty map and confirm both requests complete and reach callback.onSuccess without a NullPointerException.